In the monster shop, the list's HUD Back button is lost after a request finishes, so cancel no longer leaves the shop. A notice shown while a step waits over the open list is never drawn, so it gets no buttons and cannot be dismissed. Both should work, with tests that cover them.

Today `MonsterShop.draw` draws `DialogManager` only while `BattleCommands.isRunning()` is false. The shop keeps its list window open through its requests, so a notice raised during a step is never drawn. Because `DialogManager` makes its buttons only when it draws, the notice ends up with no buttons. Separately, when a request ends, `DialogManager` restores the HUD labels from `lastHttpCode` and `flagByte`, not from the labels that `setScene` saved. That overwrites the list's Back. I don't want to close the list around each request, because the shop relies on it staying open. Instead, the shop will also draw the dialog while `step != 0`. It will set Back (label 3) when it loads the list, and `DialogManager` will put back the slots it saved.

This test file pins both fixes. Once window 1013 is found, after the pick's request has gone through, `Util.leftLabel` should still be 3. In the trial-notice case I'll add one more `tick()` after the dialog text is checked, then assert that the dialog's `buttons` field is non-null. That proves the notice really is drawn over the shop's windows. The existing steps around it stay the same.